When a plug-in's node is selected on the navigator tree without activating it, the tree and the console disagree. The node shows as selected, but the right-hand pane still shows the previous view, and the previous plug-in is never told it lost selection. Selecting a node should always show that node's view and deselect the old one. The only thing a caller should still control is whether a detached query's separate window comes to the front. Separately, the resource editor should be reachable from a launcher button on the navigator's toolbar.

Right now `selectPlugInOnTree(plugIn, activate)` sets the `ivSelectOnly` field to `!activate` and calls `expose(node)`, clearing the field in a finally block. The selection handler checks `ivSelectOnly`. When it is set, the handler records `ivSelectedPlugIn` and fires the "SelectedPlugIn" property change. It skips the `VIEW_DESELECTED` event to the old plug-in, `activatePlugIn` for the new one, and the fallback to `ivEngineListView` when nothing is selected. The result is a selected plug-in whose view was never activated and an old plug-in that still believes it is current. That is the mismatch the task describes.

What callers actually want to avoid is narrower: a detached query's window jumping to the front. Skipping activation entirely is too blunt an instrument for that. I will drop `ivSelectOnly` and let the handler always deselect and activate. I will turn the boolean into `showDetached`. For a `JSConsoleQuery`, I pass it through `setShowDetached` before calling `expose`, so the query's own activation probably decides whether to raise its detached window. I considered keeping the flag and adding a second one, but one flag suppressing the whole activation path is exactly what causes the drift. Pushing the choice onto the query object keeps the handler free of special cases.

Edge cases. The early return when the same plug-in is reselected stays, so repeated calls still skip deselection and activation. Because `setShowDetached` is set before `expose` and never reset here, a stale value could carry into a later, unrelated activation of that query. I need to check how `JSConsoleQuery` consumes and resets it. Every existing caller that passed `false` meant "don't activate" and will now get full activation. I need to look at each caller to confirm that is acceptable and that `true`/`false` still read correctly as "show the detached window".

For the launcher, I will call `instantiateChild("com.syrerio.jsui.views.JSResELauncherPlugIn")` in `buildTree` after `common.loadCustomization()`. It sits inside the existing try, so a failure lands in the same catch as the common group, and the doc comment should mention it. A test should pin down three things. A non-null selection sends `VIEW_DESELECTED` to the old plug-in and activates the new one. A null selection shows and reloads the engine list. A detached query is raised only when `showDetached` is true.